Starting a new video frame scan while an earlier one is still running does not stop the earlier one. Both extractions then run at once, which wastes work, and the old one can keep going after its results have been thrown away. Separately, saving the chosen frames can crash the app when the video cannot be opened or a frame cannot be read or written. A new scan should replace any scan in progress, and a failed save should be recorded for diagnosis without crashing.

At present, starting a scan recycles the old frames' bitmaps, empties `frames`, resets `cancelled` to false and launches a fresh job. The extractor's stop callback only checks `cancelled`, and the reset exists so the new scan does not see the previous cancel. That same reset also means an old extraction that is still running never gets a stop signal, so it runs on next to the new one. The flag is an ordinary field that the extractor probably reads from a background thread, so a write might not reach that thread promptly.

My plan is to cancel the previous `scanJob` before the flag is reset. I will also make the stop callback check `cancelled || !isActive`, using the `isActive` of the coroutine that encloses the lambda. The old job's callback then returns true once that job is cancelled, while the new job's callback is unaffected. I considered a per-scan token or a generation counter, but the job already knows whether it has been cancelled, so its own state is enough. I will mark `cancelled` `@Volatile` so the extractor thread sees writes without delay.

For saving, the try block that fetches and saves each frame currently has only a `finally` that releases the retriever. I will add a catch of `Exception` that records the error to Crashlytics, and the `finally` still releases. Tests should check that a second scan stops the first one's extraction, that the first scan's progress stops updating, and that a save against an unreadable URI does not throw.